The PdrManagerTest feeds each simulated sample by really sleeping 20 ms, because step timing reads the wall clock. That makes the suite slow and leaves its step timing at the mercy of scheduler jitter. The test should simulate time deterministically, advancing only the looper's clock and no real time, while step detection still sees consistent timing.

Right now `sample` calls `Thread.sleep(20)` and then `idleFor(Duration.ofMillis(20))` on the main looper, then stamps the accelerometer event with `SystemClock.elapsedRealtimeNanos()`. The sleep is there because the step-detection code reads the wall clock, so real time has to pass for step intervals to look right. Event timestamps already come from the looper-controlled `SystemClock`, so only the step-detection package's own clock reads are off. Robolectric can instrument extra packages, and inside instrumented code the wall clock follows the looper's clock. Adding `@Config(instrumentedPackages = "io.prinedex.proximiiolibrary.stepdetection")` on the class should make those reads advance with `idleFor`, so I can drop the sleep.

I prefer this to changing production code to take an injected clock: that would touch the library only for a test's sake. It is probably wise to check that nothing else in that package depends on real time in a way instrumentation would break. The doc comment on `sample` should lose the note about the wall clock. The existing assertions should keep passing without the sleep, which shows the timing now comes from the looper alone. `throws InterruptedException` can stay harmlessly.